Several members of the shared game-scene class that the photo-save screen relies on are being renamed project-wide. These include the button-rectangle helper, the house-expanded check, the countdown test and the per-frame capture flag. The photo-save controller still calls them by their old names, so it no longer builds against the updated class. Its comments also describe the old names. The controller should follow the new names everywhere, including the comments that explain them. Camera, album and capture behaviour must stay exactly as it is.

Right now the photo-save controller talks to the scene through `addButtonRect`, `canScroll`, `isTimerDone` and the `screenshotMode` field. In the scene class these are becoming `drawSpriteEx`, `rollChance` and `isCountDownAt`. The flag is probably becoming `flagDw`; that member is declared elsewhere, so I still need to look at it. Their bodies stay the same. `drawSpriteEx` still calls `spriteLayer.setObject(id, 1000, -1, …)` for an imageless touch area. `rollChance` still returns `dataStore.isSet(50)`. `isCountDownAt` still compares `countDown <= frames`. Nothing here needs new logic. The controller has to use the names the scene now exposes, or it fails to compile.

The usages are spread across the whole file. `layoutButtons` places buttons 10, 11 and 12 through the rectangle helper, and the third one is gated on the expansion check. The single-shot frame sprite, id 15, is placed in three spots: the initial layout, the pinch-resize branch and the drag branch. The album slot grid uses ids 20 to 25. The tap handler waits on the countdown reaching 0 before playing track 18 and going to the save-end state. The capture flag is cleared at the top of `update()` and set again in states 200, 201, 300, 301, 302, 305, the single-shot crop state and 401. It is read at the end of `update()` to decide whether `updatePets()` runs, and in `draw()`, after the world is drawn, to skip the overlay. The album background drawing in this file also calls the expansion check on `scene`. Every one of these call sites has to move over. Missing any one of them is a compile error, not a silent fault, so the build itself tells me whether I covered them all.

I considered keeping the old names as thin forwarding methods in the scene class so this file could stay untouched. That would leave two names for each member. The other screens are already moving over: PetScene, PurchaseState and the rest. So it is cleaner to update the call sites directly. A forwarder also can't cover the field; a field rename has no forwarding equivalent without turning it into accessors.

Comments matter here because they carry the meaning. The note in `setState` says unmatched states still let pets update while the flag is false. The `layoutButtons` Javadoc and the inline comment about the third button both name the check. That inline comment points out that `drawAlbumBackground` repeats it, so both must agree within a frame. The comment above the per-frame clear explains why capture states re-set the flag. All of these should name the new identifiers so they stay accurate. The Japanese failure message and the formatted save prompt stay byte-for-byte as they are.

There are a few edge cases. `rollChance` sounds random, but it reads a stored flag, so the "same answer within a frame" argument still holds. I should not introduce any random call just because of the name. I should also confirm that the scene class doesn't already have some other `drawSpriteEx` or `isCountDownAt` overload. A second same-named overload could shift which method these arguments resolve to. The literal ids and action codes (210, 220, 370, 240, 350) are untouched.

For testing, a clean build is the first check. Beyond that I'd pin the observable behaviour. With flag 50 unset, camera mode shows only buttons 10 and 11; with it set, button 12 appears too, and the background tint for the third button agrees. During each capture state, pets do not update and the overlay is not drawn. Outside those states, both resume. A tap in a non-zero camera mode saves only once the countdown is at 0 or below.